The ONU port loopback control page test (3179) still has a second row choose slot 11 and expects a key of 11/2. That no longer matches what the page should offer. Once slot 3 is picked on one row, the Slot list on every row should stay the set of PON slots and must not shrink or change. A full slot/PON/ONU row, such as 4/2/2, should still be sent and read back.

Right now onuLoopbackSlotsStayOnceASlotIsChosen adds two rows and sets slot 3 on the first. On the second it sets slot 11 and PON 2, then after sendThenRead it expects keys(page) to contain [11, 2]. Slot 11 is probably not a PON slot, so that row is not a realistic case. The test also never checks the claim in its name, that the slot choices stay put after a slot is picked. I want the second row on slot 4 with PON 2, and ONU 2 filled in column 2 so the row is complete. The key check then becomes [4, 2].

To cover "slots stay", I read the items of the SelectCellModel for field element (0, 0) before any edits and keep them as a string. After the edits inside invokeAndWait, I read them again and compare with assertEquals. Comparing String.valueOf of getItems keeps the check simple and independent of the item type. Reading the items after the edits and before the send puts the check on the editing step, where a narrowing would most likely show up. Only this one test changes.